For the customer table, the "contact" value written out comes from the wrong field. Customer records should write their telephone number as the contact. A record read back should have its telephone set as well, so the number shows up properly and survives a save-and-load round trip.

The Customer data class fills a dataValue map in two places. Both currently write contact to the "contact" key, no matter which table the record is for. For the "customer" table, the number the app actually works with is probably telephone, so the stored contact column ends up stale or empty. On load, only contact is read from dataValue["contact"], and telephone is never set. I could rename the key or add a new column. That would touch the schema and any other tables that share this class, so I'll keep the key and pick the value based on tableName: telephone for "customer", contact for everything else.

On read I'll also copy contact into telephone, so a loaded record writes back the same value. Both serialising paths need the same conditional. A test should check a round trip on "customer" and on another table name, confirming the contact value stays the same each way.